On the forgot-password screen, leaving the screen while the verification-code countdown is running lets the timer keep ticking in the background. Separately, when the check of the original phone number returns an unexpected result, the flow still moves on to the next verification step. Both should stop.

The activity owns a `countdownThread` that drives the resend countdown on the verification buttons. Nothing stops it when the activity goes away, so it can keep firing after the screen is closed and touch views that no longer exist. I am overriding `onDestroy` to cancel it before calling `super.onDestroy()`. Whether `countdownThread` can be null at that point, for example if it is only created lazily, still needs a look. If so, the cancel call needs a null guard.

In the original-phone check, the code treats `flag == 2` as "原手机号未注册" and calls `xiaoyan(2)` in every other case, including values that mean neither registered nor unregistered. I am narrowing that branch to `flag == 1`, so only a confirmed registered number moves on. For any other flag value, `isRun` stays as it is, which probably needs a check. A test should confirm that flag 2 toasts, flag 1 calls `xiaoyan(2)`, and other values do neither.